The associated-orders screen has to keep working with the reworked Order model. It should still parse the order passed in through its intent, load nothing when that order is missing, and load the whole group by parent id when the order is an additional one.

Right now the activity's lazy `order` hands `intent?.getStringExtra(KEY_ORDER)`, which may be null, straight to `Order.fromJson`. When loading, it calls `isAdditional()` as a method to choose between `parentId` and `orderId`. The Order model is moving to Kotlin-style nullability, like the other data and provider types in this set. So `fromJson` probably takes a non-null string now, and the additional flag is probably a property. Both call sites then stop compiling as written.

I'll run the parse only when the extra is present, using `?.let`. A missing extra then gives a null `order`, and `order?.apply` already skips the load, as the comment says. I won't force the value with `!!`, because that would turn a missing extra into a crash. I won't substitute a default string either, because that would try to parse something meaningless. The parentId/orderId choice itself stays exactly as it is.

Other callers of `Order.fromJson` and `isAdditional()` probably need the same treatment and still need a look. A test should cover three cases:
- a launch without the extra loads nothing and does not crash;
- an additional order queries by `parentId`;
- any other order queries by `orderId`.